Several list presenters carry the same hand-written anonymous subscriber for paged list requests. Each one forwards results to the view on success, shows a snack error and reports an error on failure, and reports the throwable on exception. The copies can drift apart, and adding a new list screen means pasting them again. This file's friend search should use one shared behaviour instead.

In SearchFriendsPresenter, the request through getUserFriendsList(isLoadMore ? maxId : null, keyword) subscribes an anonymous BaseSubscriber<List<UserInfoBean>>. Its onSuccess calls rootView.onNetResponseSuccess(data, isLoadMore). Its onFailure calls showSnackErrorMessage(message) and then onResponseError(null, isLoadMore). Its onException calls onResponseError(throwable, isLoadMore). The same block appears almost word for word in the some-one search, message group and notification presenters. It belongs in a reusable generic subscriber in the base package that takes the list view and the isLoadMore flag. Each call site then becomes a single constructor call, and the diamond lets the type be inferred.

The shared subscriber must keep this exact order of calls: the snack message before onResponseError(null, …) on failure, and the throwable passed through on exception. Otherwise screens would change behaviour without anyone noticing. The BaseSubscriber import probably has no other user here, so I need to check whether it can go. A test should pin down the three callbacks against a mock view, once with isLoadMore true and once with it false.